The session test that checks logout is refused while the driver is on duty is flaky. Right after login, the on-duty change sometimes gets overwritten, so the logout assertion fails intermittently. The test needs to be deterministic so that CI failures mean real regressions.

After login, the test confirms CoreManager.instance is initialized and isInitializedFlow emits true, then at once calls DriverManager.instance.setDriverOnDutyStatus(true) and expects logout to return ON_DUTY_ERROR. The login probably starts a data refetch that is still running at that point. When it finishes, it writes back the server's duty state and replaces the on-duty flag the test just set. Logout then sees the driver off duty and the assertion fails, but only when the timing lines up.

I don't want to add sleeps or a polling loop. Calling CoreManager.instance.refetchData() inside call before changing duty should wait until the login's in-flight refetch is done. That assumes refetchData serializes with or waits on the running refetch, which I still need to confirm. Nothing in production code changes. The test should still check that logout fails with ON_DUTY_ERROR while on duty and that setting duty back to false succeeds.